The color/size selector model falls back to an empty list through an unclear helper, `kotlin.q.k_2.a`, that is not part of the public Kotlin standard library API. Builds against a normal Kotlin stdlib can fail on it. The fallback should use a public, stable stdlib call and behave exactly as before.

When the Builder's colors or sizes are null, the private ColorAndSizeSelectorUIModel constructor falls back to `k_2.a(new ColorAndSizeObjectUIModel[0])`. The intent is clear: an empty immutable list. But `kotlin.q.k_2` is an odd, unclear name, and depending on it ties this class to something the stdlib does not publicly guarantee. The fix is to import `kotlin.collections.CollectionsKt` and call `listOf` with the same empty array. That is the Java-visible form of Kotlin's vararg `listOf`, and it returns an empty list just as the old call appears to.

I could switch to `Collections.emptyList()` from java.util and drop the Kotlin dependency. I'm keeping the stdlib call instead so the returned list type and immutability stay as close to the current behaviour as I can. Title and description defaults are unchanged. Other files probably reference the same `kotlin.q` helper and still need a look. A test should build the model with null colors and sizes and assert that both come back as empty, non-null lists, and that lists passed in explicitly are kept as given.